The clock-face screen's item taps do not line up with the fragment they belong to. The listener opens its send-confirmation dialog through a `dialog` member, but `ClockFaceFragment` keeps that dialog under the name `confirmDialog`. The listener should open the fragment's own confirmation dialog for the theme, position and cloud dial paths, keeping the same OK listeners and tags, so that tapping a dial asks for confirmation before sending.

In ClockFaceActionListener, three paths show the confirmation dialog. Type 0 asks right away with no connection or battery check. The position path is wrapped in a try/catch. The cloud path first refuses with the dial_send_tip toast. Each path attaches an OK listener carrying the position, view, adapter and fragment (ClockFaceThemeOkListener, ClockFacePositionOkListener, ClockFaceCloudOkListener) and shows the dialog under the tags "veepooDialAdapter", "dialAdapter" or "melriTecDialAdapter". Every path reaches the dialog through `fragment.dialog`. The fragment names its CommonDialog `confirmDialog`, and it is now a lateinit non-null property. The calls must therefore use `confirmDialog`, and with the non-null type they need no safe calls.

The other option would be to add a `dialog` alias on the fragment. I would rather match the naming MassiveDialFragment and ClockFaceCallbacks already use, where `confirmDialog` replaces the older names. That keeps the two clock-face screens consistent.

Because the property is lateinit, one risk remains: a click that arrives before the fragment assigns `confirmDialog` would throw. I need to confirm that it is set during view setup, before the adapters get this listener.

A test should show two things. First, tapping an item in each type shows the dialog with the expected tag and the matching OK listener. Second, the cloud path still shows the toast and no dialog while a send is in progress.